Each time the voice assistant sends an NFC command, it creates a one-shot timer that is never released, so its background thread stays alive after the command has gone out. Repeated commands pile up idle timer threads. Each delayed send should clean up after itself once it has fired.

In two places the code creates a new java.util.Timer and schedules a TimerTask 500 ms later. That task calls NFCLibrary.sendCommand with STDriver.getCommand() and the activity as the receiver. Nothing ever cancels the Timer. A java.util.Timer keeps its own non-daemon worker thread alive until it is cancelled, so every send leaves behind one idle thread. That thread also holds references to the task and, through it, to VoiceAssistantActivity. Over a session of many commands, these threads and references accumulate.

The smallest fix is to make each local Timer final, so the anonymous task can capture it, and to call timer.cancel() at the start of run(). Calling cancel from inside a running task is allowed: the current task still finishes and the worker thread then ends. I could instead hold one shared Timer field, or use a Handler's postDelayed. Either would mean touching lifecycle code elsewhere, so the per-call fix keeps the change local. Both sites need the same fix. A test should check that the command is still sent after the delay and that the timer's thread ends afterwards.